The local playback URL from LocalUrlAssistor always points at port 8686 on localhost, even when the local server is set to a different port. If the server runs on any other port, playback requests miss it. The URL should use the configured server port.

Right now getLocalUrlWithFilePath builds localUrl only when it is null or empty. It reads ServerConfig.port into a local variable and then ignores it, because the URL string has "8686" hard-coded. The comment even says the value goes unused. So whenever the local server listens on a port other than 8686, the URL is wrong. The fix is small: put port into the string where the literal is now, and update the comment to match. I'm not adding a new setting, because ServerConfig.port already exists and is the obvious source.

One subtlety is that the URL is built only once. If a value is already cached, or someone assigns localUrl from outside, that value is returned unchanged, so a later change to the port won't take effect. I'm leaving that behaviour alone. Separately, it is probably worth checking that ServerConfig.port is set before this method first runs. A test should set a non-default port and check that the generated URL contains it, with the same path and tcpath query as before.